The divider item decoration in the appkit views package is only reachable through unclear names (a_2, a_3, k_, a(...)). That makes every call site that adds list dividers hard to read and maintain. Callers should use descriptive, self-explanatory names for creating the decoration, setting its filter and the filter callback.

In FriendRequestsFragment the recycler view gets a decoration built through the static factory a_2.a(activity). Its filter is set with .a(...) and an anonymous a_3 whose k_(position) decides per position whether a divider is drawn. The behaviour is described by the comment: a divider goes after a non-null item followed by the show-all view type, and on narrow layouts also between two consecutive non-null items. None of that intent shows in the names. I am renaming the class to DividerItemDecoration, the factory to create, the setter to setItemFilter, the interface to DividerFilter and its method to shouldShowDivider, rather than wrapping the old names in aliases. A rename keeps one name per concept and touches no logic.

Because this is a rename, every user has to move in the same step. That includes GamesRequestFragment, ChatLinkAttachmentHistoryFragment (constructor, filter setter and interface plus import) and FaveArticleFragment (factory only). Any other callers probably need a look too, since a missed one won't compile. The body of the filter stays as it is, and so does the decoration's placement after applyWidePaddingWithDecoration. For tests, the useful thing to pin down is that filter results are unchanged, for example that no divider is drawn under the last row where the filter is position < size - 1.